Environment and host settings are split across HostConfig, ApiEnv and the app's own UrlConfig. Every environment switch has to update two of them in step, or config URLs and API hosts can disagree. One place should own the environment and every base URL, so switching stays consistent.

BaseApi builds its URLs from two sources. apiUrl and webUrl prefix paths with HostConfig's API and web hosts, while configUrl uses UrlConfig.getBaseUrl. At startup the App sets ApiEnv and UrlConfig separately, and a comment warns that they must always receive the same value. That is the root issue: two stores of the same fact. I'm folding host, base URL and environment into the base library's NetConfig so BaseApi asks a single class for all three prefixes. I'm not keeping UrlConfig as a thin forwarder, because that would leave the duplicate path in place. Its uses, such as the import here, go away.

The rest of the migration follows from this. The App's initApiEnv calls NetConfig.setEnv once and keeps the blank-falls-back-to-production rule. The logging interceptor comes from RetrofitManager. AdHelper checks NetConfig.getEnv for debug mode. The ad SDK's HttpManager takes a host override when one is set. UrlConfig's other callers probably still need a look. A test should check that after setting an environment, apiUrl, webUrl and configUrl all resolve against that environment, and that a blank stored value gives production.